The code builds fixed lists and coroutine contexts by calling helpers with unclear names, `kotlin.collections.y_2.j` and `kotlin.coroutines.e_2.c`. This hides what the code does. Every such call across the project should instead use the standard Kotlin library entry points, so readers can see the intent.

In this class, `calorieTargets` is built with `y_2.j` from an Integer array of eight values. The static initializer combines a new job with `IoDispatcher.dispatcher` through `e_2.c`, then passes the result to `DelayUtils.createScope`. By how they are used, `y_2.j` is probably the varargs list builder and `e_2.c` probably combines two contexts. Their names show neither. I plan to call `CollectionsKt.listOf` and `CoroutineContext.DefaultImpls.plus` by fully qualified name, so no new imports are needed. The other classes get the same treatment: JsBridgeMethods, the flame tables, the question types, AppConfig and the two view models. I only rename the calls. I leave the arguments untouched.

Where a file imported `y_2` or `e_2` and no longer uses it, I drop the import. Before this, I need to confirm that `listOf` keeps the same order and equality semantics as `j`, and that `plus` gives the same context as `c`. The contents and order of `calorieTargets` must stay exactly the same. A simple test can assert that the list equals the eight values in order, and that `scope` is still created without errors.